The data-access interface for products and property headers has method names that say nothing about what the methods do. findTextItemsByLanguage takes a serial and returns that serial's products. findColorItemsByType returns property headers filtered by colour. findTagsForColor returns the values of one property across a serial. getFlagLists and getAllFlagLists return compatibility maps. On the lookup DAO, findTextEntriesById loads a product's options. Anyone reading the controllers or the tests is misled by these names. I want these operations renamed to describe what they really do, with no change in behaviour, so the code can be understood and maintained.

Today ProductDataAccess implements LanguageDao and exposes these methods: getFlagLists(serial), getAllFlagLists(), findTextItemsByLanguage(serial, listener), findColorItemsByType(colorType, serial...) and findTagsForColor(levelHeader, serial[]). findTextItemsByLanguage builds a list of Product objects for a serial. When a property titled "Холодопроизводительность ECO, кВт" appears, it attaches options through productLookup.findTextEntriesById(id_product). None of these names mention languages, text or tags in any meaningful sense. The comment on the productLookup field even points readers to findTextItemsByLanguage as the place where options are attached. The interface has the same problem on top of that, because its parameters are called arg and arg1.

The fix is a pure rename and nothing else. These are the new names: getCompatibilities, getAllCompatibilities, findProductsBySerial, findHeadersByColor and findPropertyValues. On the DataDao side, findOptionsByProductId replaces findTextEntriesById. I am keeping the method signatures, return types, exceptions and bodies exactly as they are. That includes the quirks: the exact-key match with the unit suffix, and a repeated property key overwriting the earlier one. This work is about naming only, so I won't change those quirks here. I considered adding thin wrappers with the new names and deprecating the old ones. There is only one implementation, though, and the callers sit in the same codebase, so keeping two names would only prolong the confusion.

Several other places have to change together. In LanguageDao the abstract methods get renamed, and the parameters get real names: serial, listener, colorType and levelHeader. The javadoc on getAllCompatibilities should refer to getCompatibilities. In DataDao and JdbcProductDao, findTextEntriesById becomes findOptionsByProductId. JdbcProductDao's mapLanguageLists is also used in the SQL test, and it returns document paths, so it should become mapDocuments. SerialController and ParametersPresenter call findColorItemsByType with YELLOW and LIGHT_ORANGE and also call findTagsForColor and findTextItemsByLanguage, so every one of those call sites has to follow. I will do a project-wide search for each old name so that no stray caller or implementation survives. Because of @Override, the compiler will catch any implementation that falls out of step with the interface, but plain callers still need that search.

Edge cases are few, since no logic moves. Two things need care. The ECO key check happens in two branches, one for a new product and one for an existing product, and both branches must switch to the renamed lookup call. The varargs form of findHeadersByColor must stay varargs, because callers pass a single serial.

The tests should confirm that behaviour is unchanged under the new names. ProductDataAccessTest should call findProductsBySerial("APS", …) and still check the properties, the ECO options and the progress values. It should also check that findHeadersByColor(BLUE, "APS") returns four headers, all of them blue. The LIGHT_ORANGE refrigerant header should still be titled "Хладагент" with min value "R404A;R507A;R407C;". DatabaseSqlTest should run every colour and every serial through the renamed methods and resolve the document paths through mapDocuments.